Binding arguments to a presenter group takes two steps today: set the caller contexts on the manager's state, then call performAction with the BIND action and the right child or target field. This leaks lifecycle internals and is easy to get wrong. Callers should bind with a single call that takes just the argument array.

Right now AbsGamePlayFragment binds its pipeline by setting pipeline.state.callerContexts to {presenter, activity} and then calling performAction(PresenterLifecycle.Action.BIND, pipeline.children). Other fragments and presenters do the same thing with differently named fields: callerContext.args, bindContext.callerContext, holder.args, and targets such as bindTask, bindCallback, rootNode and bindTarget. Every caller has to know which holder and which target belong together. Miss the assignment and performAction probably sees stale args. I'm switching all of these call sites to the bind method on PresenterManager, and the matching create(view), which some callers already use.

The argument order has to stay exactly as it is, presenter first and activity second, because the comment says every presenter is bound in that order. Once the call is replaced, the PresenterLifecycle import is no longer used in this file and can go. A test should check that bind hands each presenter the same args, in the same order, that the old two-step form did.